The two animal screens both loop the same quiet background track, but the field that holds that player has a different, generic name in each: mediaPlayer in animais2 and player in animais. Each class also has a second player for the spoken intro, so a reader cannot tell from the name which one is the music. I want the looping background player to have the same descriptive name in both screens. That makes the lifecycle handling easier to follow and to compare, and nothing the user sees or hears should change.

In animais2 the field mediaPlayer is created in onCreate from R.raw.fundo. It is set to loop at 0.2 volume and started before the narration player firstPlayer. onPause pauses it only if it is non-null and playing. onResume calls start on it without a null check, and onDestroy releases it and nulls it. The sibling class animais does the same with a field named player next to soundPlayer. With two MediaPlayer fields per class, the generic names hide which one is the looping music, and the two classes name the same role differently.

I'll rename the field to backgroundMusic in both classes. That describes its role rather than its type and sets it clearly apart from firstPlayer and soundPlayer. It is a plain rename: the same object, the same calls, the same order. Pulling the shared setup into a helper or a common base class is tempting, but it would change structure across two very large activities. Naming is the actual problem here.

What has to change is every use of the field, in onCreate, onPause, onResume and onDestroy, in both files. The compiler will catch any I miss. Behaviour stays exactly as it is, including the missing null check in onResume, which this rename does not touch. The only test that matters is that both screens still build, and that the music still starts, pauses when the screen leaves the front, resumes, and is released on destroy.